The remote playback view model tells its fragment what happened by sending bare integer event codes: 1 for new hour data, 2 for a play time change, 3 for showing the device list, 4 for month record data, 7 for showing the calendar, 8 for the fisheye toggle and 9 for the intelligence dialog. The fragment switches on the same bare numbers. Nothing ties the two sides together, so a wrong or reused number compiles without complaint and the UI quietly misbehaves. Each event code should have a readable name that both sides share, and runtime behaviour must not change.

Today `sendPlaybackViewModelEvent` is called with literal integers all through `RemotePlayBackViewModel`. When the selected record type is 128 it sends 9. Opening the device list sends 3 and opening the calendar sends 7. `setCurrentPlayTime` sends 2 with a "dayStart:tomorrowStart" string. The record info path sends 1 with the hour-of-day list and then sets the current time. `setRecordDaysOfMonth` sends 4 with an int, and `showFishEye` sends 8 with a boolean. In `RemotePlayBackFragment` the switch matches those same literals and casts `data` on each branch: String, List, Integer or Boolean. The only link between the sender and the cast is the number itself, which is fragile.

I'll use named constants on `RemotePlaybackViewModelEvent`: EVENT_TYPE_RECORD_DATA_CHANGE, EVENT_TYPE_PLAY_TIME_CHANGE, EVENT_TYPE_SHOW_DEVICELIST, EVENT_TYPE_CALENDAR_SETRECORDDATA, EVENT_TYPE_SHOW_CALENDAR, EVENT_TYPE_SHOW_FISHEYE and EVENT_TYPE_SHOW_INTELLIGENCE_DIALOG. Both the view model and the fragment will refer to them. I still need to check whether that class already declares some of these. Any that are missing must be `static final int` compile-time constants, because Java `case` labels need them. I could use an enum instead, but that would change the type the event carries and what `sendPlaybackViewModelEvent` accepts. That is a wider refactor than this needs. Keeping int constants turns the change into pure renaming.

The values have to stay exactly 1, 2, 3, 4, 7, 8 and 9. Other listeners of these events may still use raw numbers, and the existing comment near the record-info code still talks about "event 1" and "event 2". Both stay correct only if the values don't move. I should search the project for other `sendPlaybackViewModelEvent` callers and other switches on the event type, and convert them too so nothing drifts. The fragment switch has no case for the calendar event (7). That looks intentional, and I won't add handling for it.

In the fragment every case label gets the matching constant, while the branch bodies and casts stay as they are. Edge cases come from the payload contracts, not the names. The play time event still needs a colon-separated pair of longs, with the left edge applied before the current time. The intelligence dialog branch still does nothing while `mRSDevice` is null.

A test should pin each constant to its current integer, so a later renumbering fails loudly. It should also check that each view model action sends the expected type with the expected payload class. Selecting record type 128 should send the intelligence dialog type with null, `showFishEye(true)` should send the fisheye type with a Boolean, and `setRecordDaysOfMonth` should send the calendar record data type with that int.